The cart bottom-button callback no longer builds against the reworked cart fragment. That fragment now exposes its view model as a public property, and its bottom-button accessor has been renamed. The callback still goes through the old accessors. Because of this, the cart page cannot ship.

The callback should use the fragment's current API and keep its behaviour. That behaviour covers:
- re-attaching the click listener on each update
- hiding or showing the payment section
- turning the payment and checkout loaders on or off
- toggling the button's visibility

A cart update must look the same to the user as it did before.

Today, when a GenericCartButtonData update arrives, this branch casts the receiver to GenericCartFragment and reads the button through getCartButton(). If the button exists, it re-sets a CartButtonListener so clicks reach this fragment. It then hides the payment section when either of two flags is true: shouldHideLeftView from the view model's paymentSdkData, or shouldHidePaymentSection from the update. A null flag counts as false. Finally it drives the payment loader, turns the checkout loader on or off (null means off) and makes the button visible. If there is no button, it sets visibility to GONE through a null-safe call, which does nothing.

The fragment has been reorganised. It now has a public viewModel property, so getCartViewModel() goes away, and the button accessor becomes getGenericCartButton(). The other callbacks are moving the same way: collectPromos() becomes viewModel, paymentHelper becomes paymentHandler, and EventMessage gains a type parameter. I will rename each call site here and read paymentSdkData straight from fragment.viewModel. I could keep a thin getCartViewModel() alias on the fragment, but that would leave two paths to the same object while every sibling callback drops the old names. fragment.getPaymentHelper() is still called in this branch, and I still need to check that it exists on the new fragment under that name.

The logic itself should not move. The null-button path, the rule that either flag hides the section, and the null-to-false defaults for both loaders must all stay as they are.

A test should cover three cases:
- With a button present, either hide flag alone suppresses the payment section and both false shows it.
- A null update turns off the checkout loader and still leaves the button VISIBLE.
- With no button, the update completes without throwing.